In the goods list, an item that has no image sometimes shows another product's picture, apparently left over from a recycled row. Items without an image should show an empty image slot, so shoppers are not misled about what a product looks like.

In getView, GoodsItemAdapter sets the name, shop price and stock on every call. It only touches the iv_good ImageView when item.getImg() is non-null, and then it hands the thumb URL to ImageDisplayHelper. When a recycled convertView lands on an item whose getImg() is null, nothing resets the ImageView. It keeps whatever bitmap the previous item left in it. That is the usual recycling bug: every view that can be set has to be set, or cleared, on every bind.

My fix looks up the ImageView once and, in the null case, calls setImageDrawable(null). I could show a placeholder drawable instead, but none is shown being used here, and clearing matches "no image". One risk remains. If ImageDisplayHelper loads asynchronously, an older request might still finish into this view later. That depends on how the helper handles view reuse, which still needs a look. A test should bind an item with an image and then an item without one to the same convertView, and check that the ImageView ends up with no drawable.